The long-video player's bottom toolbar wires its seek bar to SeekBarListener and SeekParams from a standalone seekbar package instead of the TickSeekBar library it actually uses. The toolbar's progress handling should rely on the library's own listener and parameter types.

Right now VodBottomToolView imports SeekBarListener and SeekParams from a bare seekbar package, while the widget itself is com.warkiz.tickseekbar.TickSeekBar. The anonymous listener passed to binding.tickSeekBar.setOnSeekChangeListener has to be the callback type the library expects, and onSeeking's parameter has to be the library's SeekParams. The fix is to import OnSeekChangeListener and SeekParams from com.warkiz.tickseekbar and implement that interface directly. I prefer this over keeping the separate seekbar package as an adapter, because that would be a second copy of the library's API that can drift out of step with it.

The override bodies, including the comment that the current-time label only changes during a user drag, stay as they are. I still need to check that every callback the library interface declares is overridden with a matching signature. I also need to check whether anything else still imports the old seekbar package. A new lock-screen subclass disables the same tickSeekBar, so it inherits this listener. A test should confirm that dragging still updates the time label and that programmatic progress updates do not.